The personal data step of registration no longer lines up with the session manager and the other helpers it uses. Its user accessors are crossed: reading the "temporary" user actually reads the stored user, setting the temporary user writes the logged-in slot, and setting the user writes the temporary slot. As a result, registration data can end up in the wrong place. The postal-code loading stream is also misnamed ("cel" instead of "cep"). The step should read and write the temporary and logged-in users in their proper slots, and it should work with the current mask, geocoding and session APIs.

Right now `PersonalDataPresenter` goes through the session manager by way of getter and setter methods. `getTemporaryUser` returns `getStoredUser()` and falls back to a blank `User`. `setTemporaryUser` calls `setUserEntity`, and `setUser` calls the session manager's `setTemporaryUser`. The names and the slots are swapped. The only reason the flow has held together is that `updateUser` and `saveUser` write both slots anyway. Elsewhere the session manager is now used through plain properties: `user`, `temporaryUser` and `token`. `CheckChangePresenter` assigns `token` and `temporaryUser` directly, and the pending documents view model reads `user` and `token`. So this presenter is behind those callers as well as being crossed.

I am moving every access to the properties, and I am mapping each one by meaning instead of copying the old wiring. `getTemporaryUser` reads `temporaryUser`, `setTemporaryUser` assigns `temporaryUser`, and `setUser` assigns `user`. `saveUser` and `updateUser` keep writing both slots. In `sendPersonalData` the token is still stored after `updateUser`, because the comment there depends on that order, and it becomes a `token` assignment. I could have kept the old crossing just to preserve behaviour, but then the next reader would have to work out why "temporary" means "stored". The fallback `?: userSessionManager.temporaryUser` in `sendPersonalData` and in the document method stays. With the getter now reading the same slot it is plainly redundant, and the existing comment already says it is never reached. I am leaving it as it is and not adding to this change.

The other renames follow the helpers. `CustomEditText` now offers `detachMask` and a generic `setMask`. For CPF I am passing the pattern "###.###.###-##" explicitly in place of the dedicated CPF helper. The comment in `updateDocType` has to name `detachMask`. That matters because the text is read before the mask is dropped, so `keepText` still keeps what the user typed. The order also stays old-mask-first, so a CPF mask never carries over to a passport field. The geocoding host call becomes `requestGeoInfoByPostalCode`. I am renaming `celLoading` to `cepLoading`. Anything that subscribes to it, probably the personal data controller, has to be updated, and I still need to find those subscribers.

I am making `updateUser` public. The registration activity and its steps probably need to refresh both slots after a server response without going through `sendPersonalData`. I should check which caller needs it before I rely on that. Other callers of `setUser` or `setTemporaryUser` on this presenter might have been compensating for the swap, so I need to look at each one to confirm it now gets the slot it expects.

For tests, I want to pin the following. `getTemporaryUser` returns the session's `temporaryUser`, or a blank user when that is null. `setUser` touches only `user`, `setTemporaryUser` touches only `temporaryUser`, and `saveUser` and `updateUser` fill both. A successful registration in `sendPersonalData` stores the returned user and then the token. `updateDocType` with CPF applies the CPF pattern and number input, and it keeps the earlier text when `keepText` is true.